The title bar binding class, which wires the back and search icons to a TitleBarModel, extends a base class with an unclear name and overrides methods called M, A, k, r and u. It calls helpers named y, K and D. Nobody can tell what any of these do, and the comments repeat the same names. I want the class written against the standard data binding base class and its lifecycle methods. It must behave exactly as it does now: same listeners, same dirty-flag bits, same accepted variable id. That lets the code be reviewed, debugged and kept in step with the other bindings in the module.

Today TitleBarBinding10 extends p_2 and implements ClickHandler. Its public constructor builds the view slot array through p_2.y with three slots: 0 is the root ConstraintLayout, 1 the back icon, 2 the search icon. The private constructor calls super(0, _root, _bindingComponent) and sets dirtyFlags to -1. It clears the view tags, calls K(_root) and creates two ClickListeners with ids 2 and 1. It ends with u(). M accepts only variable id 75. A always returns false. k copies and clears the flags under the lock and attaches both click listeners through bindClickWithLoginCheck only when bit 0x2 is set. r reports whether any flags are pending. u replaces the flags with 0x2 and then calls D.

Going by how they are used, these names line up with the ViewDataBinding API. The slot helper is mapBindings and K is setRootTag. D is requestRebind, M is setVariable, A is onFieldChange, k is executeBindings, r is hasPendingBindings and u is invalidateAll. The click callback is handleClick. So the fix is to extend ViewDataBinding and use those names. Adding a thin adapter layer over the old names would keep the unreadable surface alive and would not line up with the sibling bindings, which are getting the same rename.

The renames are not all one-to-one, and these are the parts I need to get right. The base constructor takes the binding component first and the local field count last, so super(0, _root, _bindingComponent) becomes super(_bindingComponent, _root, 0). onFieldChange takes the changed object before the deprecated int, so the parameters swap from (int, int, Object) to (int, Object, int). This class always returns false from it, so the swap is harmless here, but I will keep the order consistent with the other bindings. The click override becomes handleClick. I need to confirm that ClickHandler in the callback package declares exactly that signature, or the @Override will fail to compile.

The behaviour has to stay identical. invalidateAll must still assign 0x2 rather than OR it, because a full bind only needs the listener bit. executeBindings must still copy and clear the flags under the synchronized block before it touches views. Bit 0x1, set when the model changes, must still trigger no view work, because the click handler reads titleBarModel at click time. setVariable keeps returning false for any id other than 75. The listener ids 1 and 2 must still match the switch cases. The comments that mention u() get the new name so they stay accurate.

Beyond this file, the other generated bindings need the same treatment, including their constructors, overrides and comments. From what I can see they include the contact-us, withdraw-reasons and my-withdraw bindings. Some of them touch library internals more deeply. For example, an included layout's parent field is set directly where setContainedBinding is the proper call, and the included-layouts table has its own type. Those also need a look so that nothing in the module still refers to p_2 or its helpers.

A test should pin down the contract rather than the names. Right after construction, hasPendingBindings is true. After executeBindings it is false, and both icons have click listeners attached. setVariable(75, model) returns true and marks bindings pending, and any other id returns false. onFieldChange returns false. A click on the back icon, and then on the search icon, reaches handleClick with ids 1 and 2 and reads whatever model was set last. Calling invalidateAll again leaves exactly one pending bind that reattaches the listeners.